The class that handles the app's license and trial state is named as if it did analytics, which misleads anyone reading the settings, service, privacy, URL and warning screens. It should carry a name that matches its job, and the warning dialog's OK button should go through the license path.

Today the OK button in `WarningActivity` gets the `AnalyticsManager` singleton from the application context, calls `openMarket` with the activity, and then calls `finish()`. The field comments elsewhere already call this object the manager for license and trial state, so the name is wrong rather than the behaviour. Renaming it to `LicenseChecker` across every caller keeps the whole app consistent. A rename alone would leave the warning button calling `openMarket`, though, and I want that button to run `checkLicense(WarningActivity.this)` instead. What `checkLicense` does with the activity still needs a look before I rely on it.

The rest of the wiring stays as it is. `getInstance` still takes the application context, the activity is still passed to the call, and `finish()` still runs right after it. Every file that imports the class or implements its `Listener` has to switch over at the same time, or the build breaks. A test should check that tapping OK makes exactly one `checkLicense` call on the singleton, passing this activity, and then finishes the activity.